The AAC encoder still takes its output frames from the older audio frame pool, while the video encoder and the new recording path have moved on to the newer pooled frame types. Encoded audio should come from the same newer pool family, so that audio and video frames follow the same lifecycle into the recorder.

Right now AacEncoder, when encodeEnabled is set, gets its output buffer from AudioFrame.obtain(pcmFrame.getSize()). It sizes the buffer to the PCM input, since AAC output is smaller, and fills it through the index 0 / index 1 exchange. VideoEncoder now obtains its frames from VideoFrame2 instead of VideoFrame. The new Mp4Recorder takes PooledObjects from AudioFramePool and VideoFramePool, writes them, and calls release() on each. Audio is the one stream still built on the old pool class, so the two streams would recycle through different pools.

The fix is small. I swap the import and the obtain call to AudioFrame2 and keep the PooledObject-typed variable and the same size argument, so getBuffer() and the rest of the encode loop stay as they are. I still need to check that AudioFrame2.obtain takes a capacity the same way, and that release() sends it back to its own pool. A test should encode a PCM frame and confirm that the frame reaching AudioFramePool is released once Mp4Recorder writes it, and that repeated segments do not leak frames.